The address picker dialog no longer builds against the reworked network layer. The request callback interface now lives in a different package, the request builder's options and its start method have new names, and the callback hooks were renamed too. The dialog has to compile again and keep loading child regions as it does today: it feeds the loaded list to the caller, and it treats a failed or null result as the end of the selection.

Today the dialog's child-region loader builds an Observable from `queryRegionChildren` on the `ApiService`. That interface method is now called `queryRegionChildren` in place of `listChildAreas`, so that call is already correct. The loader wraps the Observable in a `RequestBuilder` configured with `setAllowEmpty(false)` and `setErrorOnEmpty(false)`, then calls `subscribe` with an anonymous `RequestCallback` imported from the `network.listener` package. That callback overrides `onDataResult`, `onStateChanged`, `onReset` and `onRequestResult`. After the network-layer rework those names probably no longer exist, so this file is the part that breaks the build. The behaviour should not change. Data goes straight to `callback.onRegionsLoaded((List) data)`. On error, `onRegionsLoaded(null)` is called, which ends city, county or street selection the same way an empty list does.

My fix is to point the import at `network.callback.RequestCallback` and switch the builder chain to `showStatusView(false)`, `setCheckEmpty(false)` and `execute`. In the callback I override `handleResult`, `onRequestFinished`, `onStart` and `handleError`, keeping the same parameter lists and bodies. I still need to confirm that the new option names mean the same as the old ones. In particular, `setCheckEmpty(false)` should keep an empty list from being turned into an error, because the dialog handles empty lists itself. `showStatusView(false)` should leave this dialog without a status view. Other callers of the old API probably need the same update. A test should check that a returned list reaches `onRegionsLoaded` unchanged and that an error delivers null.